The `onCreate` method of `CategoryDetailActivity` is hard to read because its local variable names do not match what they hold. `titleString` holds the "extra_key" value, not the title. The title itself sits in `stringExtra`, and the key in `stringExtra2`. A comment even has to warn readers about the mismatch. The back view and the fragment transaction also have vague names. I want the locals renamed so each name says what the variable holds, with no change to behaviour, so the next person who edits how the title or the category key is passed does not mix them up.

Right now `onCreate` reads "extra_title" into `stringExtra` and falls back to an empty string if it is null. It reads "extra_key" into `stringExtra2` and copies it, or an empty string, into `titleString`. It then binds `tvTitle` and `ivBack`, attaches a `ClickListener(this, 12)` to the back view, and sets the title text from `stringExtra`. If a fragment container exists, it builds a `PaintingTaskListFragment` whose arguments get `titleString` under both "task_list_key" and "task_category_key". It then commits a replace transaction held in a variable called `replace`. The logic is correct. The trouble is that `titleString` sounds like the title but is the key, so anyone changing the title handling could easily edit the wrong variable.

I'll rename by meaning. `stringExtra` becomes `title`. `stringExtra2` becomes `keyExtra`, and `titleString` becomes `key`. The `findViewById` local becomes `backView`, which also stops it looking like the method it came from. `replace` becomes `transaction`, which also stops it looking like the call made on it. Once the key is called `key`, the comment "Despite its name, titleString holds the 'extra_key' value" serves no purpose, so I'll drop it. I'll keep the other comments, since they still describe the code accurately.

I could fold the null checks into one expression or merge `keyExtra` and `key`. That would change the structure more than needed, and I want this step to be a pure rename that is easy to check. The null-to-empty fallbacks, the `throw null` after `Checks.throwUninitialized`, the listener argument 12, the `-1, "gallery"` factory arguments, and the order of setting the arguments and the result callback before `replace`/`commit` all stay the same. All the renamed variables are local, so nothing outside this method needs to change.

A test should pin down behaviour, not names. Launching with both extras should show the given title and pass the given key under both argument names. Launching with neither extra should give an empty title and an empty key. These results must match the current behaviour exactly.